The shopping cart screen crashes in two everyday situations. A user who clears a row's quantity field and taps the minus button, or who simply empties that field, brings the app down. Pressing "manage" when the cart list has not loaded, for example after a server error, also crashes. Both should do nothing harmful, and the screen should keep working.

Each cart row has a minus button, tvJianshao, whose click handler calls Integer.parseInt on the et_num text to see if the count is 1. The row's afterTextChanged watcher does the same so it can grey the button out. When the field is empty, parseInt throws NumberFormatException. That happens both when the user clears the text and when they tap minus afterwards. Separately, the manage branch that clears every item's select flag calls adapter.notifyDataSetChanged(). If the list request failed, adapter has probably never been set, so that call hits a null pointer.

I am keeping the fixes small: an emptiness check with TextUtils.isEmpty before each parse, and a null check on adapter. For the minus click, an empty field still falls through to the code below the guard, which I still need to read so I know it doesn't parse again. The test should pin two things. Tapping minus on a cleared field does not crash and leaves the text as "". Tapping manage after a 500 on the list still toggles the label to "关闭".